The abstract base class named PushClient does not push anything. It only tracks and picks AP addresses and reports connect outcomes. Its factory also calls oddly numbered accessors on the two pool implementations. Rename the class so its name says what it does, and have the factory use plain, consistent accessor names. Behaviour should stay the same.

Right now the abstract class keeps a static list of ports, a default port of 8001, an addressList, and a currentAddress. It exposes synchronized onConnectSuccess(ApAddress). Its static getInstance picks ApPool.getInstance2() when PhotonIMHelper.getIMServerType() != 1, and HwApPool.getInstance3() otherwise. That is address selection and arbitration, not a push client, so I am renaming it to AddressReferee, along with its package-private constructor and the return type of getInstance. The server-type check itself stays untouched.

The numbered accessor names are unclear and inconsistent. Both pools should expose getInstance(), and I will point the factory at those. That means ApPool and HwApPool probably need their singleton methods renamed to match, and their extends clauses updated to the new class name. Every caller of PushClient.getInstance() also needs to be updated. I am keeping the branch exactly as it is. A test should check that server type 1 yields the HwApPool instance, that any other value yields the ApPool instance, and that repeated calls return the same singleton.